Adding users and adding iPhone intercom entries leaves SQLite result sets open. When a new user is created, the app queries for the newest id and then moves on without releasing the cursor. Likewise, when adding a single or paired iPhone entry, the duplicate-check query is never released, whether or not a row is inserted. On devices where these actions repeat, the open cursors pile up and can lead to cursor-window warnings or database trouble. Each of these queries should release its result set as soon as the code is done reading it.

In the new-user routine, the code inserts into all_user and then runs "SELECT id FROM all_user order by id DESC limit 1" into mostCurrent._usercursor. It sets the position to 0, reads the id into _useredit, and goes on to write default per-user settings through _borderhelper. The cursor is never closed. In _addiphone and _addiphonepair, the code fills the same shared _usercursor from a check query and tests getRowCount() <= 0. If the test passes, it inserts into iphone. Either way it returns "" with the result set still open. Because the field is shared, the next assignment just drops the old wrapper, so the underlying cursor stays open until it is finalized.

The fix is to call Close() on mostCurrent._usercursor once it is no longer needed. In the user routine, the only value needed is the id, so I close right after GetInt("id"), before the helper calls. In both iPhone routines, I close after the if block and before the return, so the cursor is released on both paths: row found, and row inserted. I could instead use a local cursor variable, but the rest of the module reuses the shared field, and closing in place is the smallest consistent change. A try/finally would also cover exceptions from ExecNonQuery. The surrounding code does not use that pattern, though, and an exception there probably ends the operation anyway, so I am keeping it simple.

One edge case matters. Nothing after the Close call in these methods may read _usercursor again. In the user routine, the following code uses only _useredit. In the iPhone routines, only the return follows. Any other method that assumes _usercursor is still open from an earlier call would now break. I still need to check callers and the other uses of _usercursor in the module for that assumption, and to see whether other queries leak the same way.

A test should add several users and several iPhone entries in a row, both new and duplicate names, and both single and paired. It should check that the expected rows appear, that no duplicate iphone rows are inserted, that the per-user defaults are stored under the new id, and that no unclosed-cursor warnings show up in the logs.